The home screen's contract between the view and the presenter no longer matches what the presenter and the fragment actually implement and call. Its method names are vague or describe the wrong things: a generic refresh, a countdown, a timer, a plain message. Meanwhile the presenter and fragment override and call methods the contract does not declare, so the home module does not build. The contract should declare exactly the operations the home screen uses, under names that say what each one does, so the build succeeds and the interface can be read as documentation.

Today HomeContract declares a view with members like showEmpty, setBannerVisible, showProducts, setSignEnabled, showModules and showMessage. It declares a presenter with refresh, loadGameLive, fetchRoomInfo, checkDailyCheck, loadPartnerInfo, loadUserInfo, onModulesLoaded, startCountdown and stopTimer. The presenter overrides loadMineInfo and, from initRequest, calls loadSuspendBanner and loadOftenPlayGame before handing filtered modules to view.showHomeModules. The fragment overrides onOftenGameDeleted and calls presenter.loadOftenPlayGame. None of those names exist in the contract, so the overrides and calls cannot resolve. The problem is the interface, not the callers.

I'll rewrite both interfaces so every member names its job. On the view side that means refreshAdapter, showSuspendView, showRecentGames, onOftenGameDeleted, showHomeModules, showDailyCheck, showBanners, onOrderSuccess, showFloatingBanner, showPopupBanners, onGameLiveFlags and setHotWord. On the presenter side it means loadMineInfo, deleteOftenGame2, orderGame2, loadDailyCheck, loadHomeBanner, loadSuspendBanner, loadDialogBanner, showHomeModules, loadHomePopAd, loadOftenPlayGame, initRequest, scheduleRefresh and showRealNameDialog. I'll fit the contract to the implementations rather than renaming the implementations back, because the new names match the bodies and the old ones, such as stopTimer or showMessage, would mislead.

Types need care. The presenter's showHomeModules takes a nullable List rather than the old nullable MutableList. The view's showHomeModules takes a non-null List, which is fine because initRequest checks that module is not null first. Any other class implementing HomeView or HomePresenter probably needs its overrides renamed too, and I still need to find all of them. A test should confirm that the module compiles. It should also confirm that onOftenGameDeleted(true) triggers loadOftenPlayGame while false does not, and that initRequest delivers the filtered modules to the view's showHomeModules.